DomainHelper.changeDomain still points at the old HTTP utility. The app's HTTP client now sits in one helper class in com.bridenia.lib.util, so this call must use that helper. Switching hosts should keep changing the base URL and rebuilding the client, with no behaviour change.

Today changeDomain asks HttpUtil.configureHttp() for the current base URL. When it differs from the requested host, it sets the new base URL and calls HttpUtil.httpManager().refreshInstance() so the client is rebuilt. The new HttpHelper in com.bridenia.lib.util exposes the same surface: configureHttp() returns a Config with getBaseUrl and setBaseUrl, and httpManager() returns a Manager whose refreshInstance nulls the cached Retrofit so the next getService builds a fresh one. So the fix is just the import and the three call sites. I keep the logic as it is rather than reshaping it.

One edge case: getBaseUrl starts as an empty string, so the equals check won't throw on first use. A null host would still get past it, and I'm leaving that unchanged. Other callers of HttpUtil probably need the same switch, and I still need to check for them. A test should pin that a differing host updates getBaseUrl and forces a rebuild, and that an equal host leaves the client alone.